A picture view that is given several pictures in quick succession, as a recycled list row is, can end up showing the wrong one. If an earlier picture takes longer to decode than a later one, the earlier one lands last and replaces it. Likewise, if a row is re-bound while a download for its old address is still running, the finished download overwrites the picture the row now wants. The view should always show the last picture it was asked for, whatever order decodes and downloads finish in. This should be covered by a test.

Today `MyShapeImageView.setPhoto` decodes the file and then posts a Runnable to apply the result. That Runnable sets the bitmap, or falls back to `setDefaultPic(defResPic)` when the decode failed. It never checks whether the view has been handed another path since. The download listener's `onFinish` calls `setPhoto(localFolderPath + localFileName)` unconditionally. So whichever decode or download completes last wins, not whichever request came last. In a list, rows are re-bound constantly, so a slow first image or a slow network fetch can paint a stale picture over the right one.

The fix belongs at the two places where a result comes back. In the posted Runnable I compare the path it decoded, `filePath`, with the view's current `localFileName` using `TextUtils.equals`, and return early if they differ. That also skips the default-picture fallback for a stale failed decode, which is right, because a stale failure should not blank a newer picture. In `onFinish` I only call `setPhoto` when `localFileName` equals the current `fileName`, the name `setHeadUrl` last set. I could try to cancel in-flight decodes or downloads instead, but nothing in the view suggests a cancel hook. Checking at delivery time is simpler, and it covers both paths with the same rule. A finished download for an old name still leaves its file on disk, which is fine and even useful as a cache.

The hard part is the test. It has to make the first decode finish after the second one deterministically, not by luck. My plan is to make the first picture a named pipe created with `mkfifo`. The decoder blocks reading it while the second, 3×3 picture decodes and shows. Then I open the pipe for writing, rename a 5×5 PNG onto the pipe's path, and stream that file's bytes through the pipe. The decoder probably gets its bounds from the pipe and its pixels from the renamed file. Either way it eventually produces a 5×5 bitmap. The reader may close the pipe early once it has what it needs, so an `IOException` on write is expected and swallowed. After letting things settle, the shown width must still be 3. Before the fix it would be 5.

For the download case, I call `setHeadUrl` with a server URL whose file is named "1", then at once with a URL whose file `b.png` already sits in the local picture folder, so that one shows straight away. I wait until file "1" appears on disk, which means the first download finished, and let it settle. Then I assert that `getNowLocalFileName` is still the `b.png` path and the width is still 3. The width is read from the inner `R.id.view_my_shape_image_pic` ImageView's BitmapDrawable, with -1 when no bitmap is shown.

The test needs a host activity built through Robolectric, images written with ImageIO into the folder from `WebAndLocalPathRule.getLocaLPath(a, "Picture/")`, and the test base's polling helpers `waitUntil`, `settle` and `read`, which probably already exist. The production change stays inside the view. Its callers still need a look, to confirm none relies on a late result being shown.